The punch card service contract, and many similar API interfaces, declare their return types as an unclear `b.a.g_2`. That type tells a reader nothing about what comes back. These methods should plainly return RxJava Observables of the response beans, so callers and implementations are readable and type-check against the standard library.

Right now `PunchCardService` declares `getPunchCardMusic` and `getMyPunchCard` as returning `g_2<BaseResponseBean<...>>`, imported from `b.a`. The name is unclear and hides the fact that these are asynchronous streams. `PunchCardApiImpl` just forwards to `MemberHttpClient.getInstance().getMemberApi()`, which probably returns RxJava observables already. So the right fix is to use `io.reactivex.Observable` directly in the signatures rather than add a wrapper or adapter. The method names, parameters and bean types stay as they are. Only the container type changes.

The interface and its implementation have to change together, or the `@Override` methods stop matching. The same replacement applies to the other API interfaces that use `b.a.g_2`, such as `TagApi`, `CouponApi` and `ReadingApi`. I use fully qualified names where those files had them and imports where they had an import. The member API interface and presenters that subscribe to these results still need a look, to confirm they return and consume `io.reactivex.Observable` with no leftover references to `b.a.g_2`. A test should check that `PunchCardApiImpl` compiles against the interface and that each call emits the response bean from the member API.